In the setup screen's activity, the method that makes sure the settings table has a default row is named in a way that is misspelled and misleading. The name suggests a first-run boolean check, but the method actually seeds data and returns nothing. It should get a name that says what it does, so readers and callers are not misled about when it is safe to call.

Right now onCreate assigns db, gson and settingsModel, then calls isFist before super.onCreate. isFist calls findAll on SetEntity, and when the result is null or empty it inserts one row with both flags set to "1". A DbException is only logged. The name reads like a misspelled "is first" predicate, yet the method is void and its real job is to guarantee that row 0 exists before initDate reads it. I'm renaming it to ensureSetEntity. That states the precondition and reads as idempotent. I'm not turning it into a boolean "first run" check, because nothing consumes such a result.

Behaviour stays the same: the call order before super.onCreate, the db assignment above it, and the insertion logic are all unchanged. I'm also updating the onCreate comment and the javadoc to use the new name. The method is public, so other callers of isFist elsewhere in the project probably exist and need to be searched for and renamed. A test should check that an empty table ends up with exactly one row flagged "1" and that a populated table is left untouched.